The XML serialization helper shares one TransformerFactory across threads. Today only the factory's lazy creation is synchronized, and each Transformer is then obtained from the shared factory with no lock held. Concurrent transforms can therefore run into thread-safety problems. Serializing documents from several threads should work reliably.

Right now transform takes transformerLock only to create the lazily built transformerFactory. It then calls transformerFactory.newTransformer() after the synchronized block has ended. The JAXP TransformerFactory is not specified to be thread-safe, so two threads can call newTransformer on the same instance at once. That is probably where intermittent failures or corrupted state under concurrent use come from. The fix is to move the newTransformer call inside the same synchronized block, assigning it to a variable declared just before the block. I also update the comment so it says that both the factory and the Transformer are created under the lock.

I could lock the whole transform, or give each thread its own factory. But the Transformer itself is per call and never shared, so only the factory access needs guarding. The output properties set by XmlSaxUtil.setPropertiesOut and the actual transformation can stay outside the lock. That keeps contention low. A test should run many concurrent transforms and check that every output is correct and no exceptions occur.